The accessibility node-info helpers name every static wrapper with a trailing "2", such as addAction2, isChecked2, recycle2, getViewIdResourceName2 and setVisibleToUser2. The suffix carries no meaning. It makes the helpers harder to read, and it hides the plain link to the AccessibilityNodeInfo methods they forward to. The doc comment on copying a node also tells callers to pass the copy to recycle2. The wrappers should carry the same names as the platform methods they wrap, with the comments to match. Behaviour must not change, and every caller must keep compiling and working.

Each helper here is a class of public static methods. Each one takes an Object, casts it to AccessibilityNodeInfo and calls one method on it. Setters like setClickable2, setParent2 and setPackageName2 pass their argument straight through. Getters like getActions2, getText2 and isScrollable2 return the platform's value unchanged. copyNodeInfo returns AccessibilityNodeInfo.obtain on the given node, and recycle2 calls recycle. The same pattern holds in NodeViewIdHelper, which forwards getViewIdResourceName, and in NodeVisibilityHelper, which forwards the visible-to-user and accessibility-focused getters and setters. None of these wrappers adds any logic, so each name only needs to say which platform call it makes.

The "2" suffix does not do that well. A reader has to strip it mentally to find the real method, and its meaning is unclear: it hints at a second variant or version that nothing here backs up. Since every wrapper maps one-to-one onto a platform method, the clearest name is that method's own name. I'm dropping the suffix throughout rather than trying another naming scheme. Prefixes or "Compat" endings would only add a second translation step.

The rename applies to every suffixed wrapper in NodeInfoCompatHelper and to all of them in the two smaller helpers. The bodies stay byte-for-byte the same. The comment on copyNodeInfo names recycle2 as the method the caller must hand the copy back to. That text has to say recycle now, or it points at a name that no longer exists. The comment on recycle about not touching the node afterwards still holds as written. The comment on getActions about the OR-ed bit mask and the comment on the view-id helper about the cast throwing stay as they are. Some wrappers in these hunks, such as those forwarding getBoundsInParent, setBoundsInParent, getBoundsInScreen and setBoundsInScreen, sit outside the changed signatures. I'll check what they are called now, so the class ends up named consistently.

Each class needs a collision check. If any of them already declares an unsuffixed static with the same name and parameter types, the rename produces a duplicate method and fails to compile. A differing signature would silently become an overload, so I'll scan each class for existing members first. There is no clash with AccessibilityNodeInfo itself. These are statics on separate classes that take Object, and inside each body the call still resolves against the cast AccessibilityNodeInfo.

Every call site of these helpers has to move to the new names in the same change, probably in the compat layer that dispatches to them by API level. The compiler will catch direct references. Anything that looks these methods up by string, through reflection or a keep rule for a shrinker, would break only at runtime. I'll search the project for the old suffixed names as text, not just as symbols, before I call this done.

For tests, the useful guarantee is that each renamed wrapper still forwards to the matching platform method. A round-trip check per setter/getter pair covers this: set a flag or value through the helper, read it back through the helper, and compare it with the value read directly from the AccessibilityNodeInfo. For copyNodeInfo, the copy should be a distinct object with the same state as the original, and it should go back through recycle without error. A test should also reference every new name, so a missed rename or a leftover caller fails at build time rather than on a device.